The SDK's authenticated HTTP clients are tied to one concrete authentication interceptor type. Apps using OpenID Connect authorization need requests to carry the token loader's token, while other styles keep the stored user token. Both paths should work through the same community API wiring.

Right now CommunityApiFactory casts whatever authenticatorProvider yields to auth.AuthenticationInterceptor. It then hands that to provideCommunityApi, which declares its parameter with the same concrete type. The module is gaining createAuthenticator, which returns either an OIDC interceptor backed by the TokenLoader or a token-storage interceptor depending on parameters.authorizationStyle. Neither of those is necessarily an auth.AuthenticationInterceptor, so the cast would probably fail at runtime, or at the latest when the provider type changes. Widening both the cast and the parameter to okhttp3.Interceptor matches what the module's client and communityAdapter functions accept, and OkHttp only needs that interface anyway.

The same widening is needed in SyncFactory, and TrackingFactory's get and provideTracking must return okhttp3.Interceptor. A test should build the community Retrofit under both an OpenID Connect style and a non-OIDC style. It should check that the right authorization header is sent, with the custom and SDK headers still present.